On list-like views that are wired up with the base activity's conflict handling, a swipe gesture that the activity recognises also ends with the view treating the touch as a tap. So a swipe can trigger an item click as well. A recognised swipe should end with the view seeing a cancel instead of a click, while normal taps and scrolling keep working.

Right now the touch listener in dealConflictWithOtherView feeds every event to mGestureDetector and ignores what it returns. It then returns consume, which is false in the one-argument overload. The view therefore always gets the full down/up sequence, and a fling the activity acts on still finishes as a click on whatever item was under the finger. The detector's return value already tells me whether it handled the event. So on ACTION_UP, when it returns true, I build a copy of the event with ACTION_CANCEL, hand it straight to v.onTouchEvent so the view clears its pressed state, recycle the copy, and return true so the real UP never reaches the view. I prefer this to always consuming events, because that would break the view's own scrolling and taps. Every other case still returns consume.

The javadoc should mention the cancel. I also need a tap helper in the test support, which dispatches down/up through the activity and idles the looper. Tests should pin down two things: a plain tap on an item still clicks it, and a recognised swipe ending over an item does not.